When a craftsman quotes a price such as 19.99 yuan on the set-price screen, the stored order amount can come out one fen short, at 1998. Entered yuan amounts should be stored as the exact number of fen, so that what the buyer pays matches the quote.

In SellerCustomSetPriceActivity, each keystroke parses the text as a double, multiplies it by 100 and stores price.longValue() on the cost item. longValue truncates. Many decimal amounts have no exact binary form, so 19.99 × 100 comes out just under 1999 and is stored as 1998. The fix is to round to the nearest fen with Math.round, not truncate. Parsing through BigDecimal would also work, but rounding is enough at two-decimal precision and keeps the existing Double path.

The test signs in a fresh buyer, creates a request, then signs in as the craftsman and opens the quote. It types 19.99 into the first cost field and submits. After the screen finishes, it checks that the linked order's realpay is exactly 1999. The test depends on the screen finishing only after a successful submit, so I am also tightening the submitResult observer. A failed submit shows a toast instead of closing the screen. The customDetail observer now shows the error status when loading fails, instead of always showing the content.